Several query methods in the Database helper open a Cursor, read from it, and return without ever closing it. On Android this leaks cursor windows and triggers "cursor finalized without prior close" warnings. Every such read should release its cursor before returning its result.

Right now the methods that read magazine details, the latest magazine ID, the list of magazine IDs, and the details list each run a query, check moveToFirst or a similar condition, copy values into a local (details, magazineID, detailsList), and return. None of them calls cursor.close(). Each call therefore leaves a cursor open until the garbage collector finalizes it, which wastes cursor window memory and produces StrictMode and logcat warnings. Because these methods are probably called often while browsing magazines, the leaks add up.

The values are copied out before returning, so the cursor is no longer needed at that point. I'll call cursor.close() right after the if/else or loop and before the return. That covers both the empty and non-empty result paths, since the close sits outside the branch. A try/finally would also protect against exceptions thrown mid-read, but a plain close keeps the existing structure intact. Other query methods in this class, and probably in other files, still need a look for the same pattern. A test could run each method repeatedly under StrictMode with leaked-closable detection enabled and assert that no leak is reported, for both empty and populated tables.